The study list reducer still builds its results with Mobius's `Next` type. The app's update loop now works with its own update result types, so this reducer no longer fits that loop. I want it to produce the app's own result type for every event, with exactly the same model changes and effects as today. The loop also needs to be able to drive the reducer directly: first to start it with a model and no effects, then to reduce each event. At both steps the model must still receive the open realm first. Without this, the study list screen can't run on the shared loop.

Today `StudyReducer` handles every event through a long chain of `instanceof` and `areEqual` checks and returns `com.spotify.mobius.Next` in three forms. `Next.noChange()` is used when there is no user, no settings, a no-op organization click, a repeated organization pick, or a filter click with no selected archive. `Next.next(model, set)` is used for a model plus effects, and also with a `null` model for effect-only results such as `closeClicked`, `reloadClicked`, `StudyClicked` and the bind/unbind events. `Next.next(model)` is used for model-only results such as `userChanged` with a single membership, the `Empty` and `Error` branches of `ExamArchivesUpdated`, and `UploadStatusModelUpdated`. The loop the app uses now expects `app.update.Next`, so the reducer's output type is the mismatch.

The fix is a translation, not a rewrite. The `Next` in `app.update` offers `none()`, a public constructor taking a model and a set of actions, and `of(model)`. I map `noChange` to `none`, two-argument `next` to the constructor, and one-argument `next` to `of`. I considered adapting at the loop boundary, converting Mobius results into the app type. I'm not doing that because it keeps the Mobius dependency alive and adds a conversion step that every reducer would pay for. The other branches compute their copies and effect sets exactly as before, so only the return expressions change.

The subtle part is the effect-only case, `new Next(null, set)`. It has to mean "keep the current model, dispatch these actions" in the new type, just as the old call was used that way. I still need to confirm the app's `Next` constructor accepts a null model and that the loop reads it as unchanged rather than as a null model. Empty effect sets are another edge case. `setOfNotNull` can easily produce one: `membersClicked` with no selected archive, or `NetworkConnectivityChanged` when archives are already loaded. `new Next(null, emptySet)` should behave like `none()`, and `new Next(copy, emptySet)` like `of(copy)`. I should check that the loop doesn't treat an empty set in some special way.

The loop also needs entry points on the reducer. I'll add an `update(model, event)` override that delegates to `saveModelAndCreate`, and an `init(model)` override returning `app.update.Result` that delegates to `saveModel`. Both helpers probably live in `BaseReportGenerator`, and they hand the model the open realm before reducing or starting. I still need to confirm which supertype declares `update` and `init` as overridable with these signatures, and that `saveModel` yields a first result with no effects. Marking both overrides `final` stops subclasses from skipping the realm hand-off. I also need a quick look that nothing else in the file still refers to the Mobius `Next` once the import is swapped.

Behaviour should be identical, including the odd cases the comments describe. Archives are requested on any connectivity change, including going offline. The reload check runs against the old model, not the new one. `StudyUpdated` removes a study whose archive id doesn't match the selected archive. I'm not changing any of the `copy` bitmasks or the effect ordering.

Tests should cover one event from each of the three result shapes and check both the model and the exact action set. That means `none` for a missing user, `of` for `UploadStatusModelUpdated`, the constructor with a model for `ArchiveSelected`, and a null model for `closeClicked`. They should also cover `userChanged` with several memberships, which must return the reset model plus `LoadExamArchives`, and with one membership, which must return the model alone. Finally, `init` should return the given model with no effects, and `update` should match calling the reduction through `saveModelAndCreate`.